The pokemon list fragment's load-state observer still logs through the old logging.Logger and reaches the fragment's arguments through the unclear d0() call. Other code is moving to the newer logging API, so this class should do the same. It should also read "POKEMON_ID" in a way that is clear to readers. Scroll-to-selected behaviour must not change.

Today LoadStatesObserver waits for loading to finish while the fragment has not yet scrolled to the selected item. It then reads "POKEMON_ID" from the fragment's arguments, falling back to 1, and looks for that pokemon's index in the adapter. If it finds it, it logs a debug message and scrolls the RecyclerView there. It reads the arguments through d0(), a name that says nothing about what it returns, and it logs through logging.Logger. The wider move is to Logger2 in the logging package. Another file imports it under an alias so its call sites stay the same. Here I switch the import and the one call site to Logger2.Companion.debug and keep the same message. I replace d0() with requireArguments(). That is probably the same call under a readable name, but I should check that it throws when arguments are missing, as d0() presumably did.

The default of 1, the not-found path, and the scrolledToSelected flag logic all stay as they are. Any remaining logging.Logger imports elsewhere still need a look. A test should pin down that with a given POKEMON_ID the list scrolls to that pokemon's index once loading ends. It should also check that with no match, nothing scrolls.